The countdown to the next draw shows the wrong time. When the time until 19:00 falls exactly on the hour, it shows 60 extra minutes. On the first draw day after the draw hour, it counts one day too many. Users need a correct countdown to the next draw.

The countdown in DrawDate starts with `mins` set to 60. When the current minute is not zero, `hs` is decremented and the minutes are computed, so the 60 is probably replaced in that case. On the hour, though, nothing touches it, so at 16:00 the result is 3 hours plus 60 minutes. The comment even states that minutes "stay 60". Starting at 0 fixes this. I will update the comment to match.

The second bug is in the `DAYS_OF_DRAW[0]` branch. When `sumar1` is set, the hours already cover part of a day, but `diasfinal` is the plain day difference to `DAYS_OF_DRAW[1]`. That counts the partial day twice. The comment I am adding says the second draw-day branch already subtracts one, and this branch should do the same. Tests should pin three cases: an exact hour before 19:00 gives zero minutes, a partial hour splits correctly as at 16:40, and a time past the draw hour on the first draw day gives the right day count.